The text-entry popup misbehaves in a few ways. Closing it can crash if its wake lock is no longer held. It keeps the screen on and the keyguard disabled even while it is paused in the background. Typing a number too large to parse crashes the app instead of being rejected. Fix these so the popup is reliable.

Right now onDestroy calls mWakeLock.release() whenever the lock is non-null. It never checks isHeld(), and a release on a lock that isn't held throws. onResume and onPause only call through to super. So whatever the activity sets up for mWakeLock and mKeyguardLock stays in force while it is in the background. It then gets released only in onDestroy, or not at all for the keyguard. That drains the battery and leaves the device unlocked. I'll tie both locks to the foreground lifecycle. onResume acquires the wake lock if it isn't held and calls disableKeyguard. onPause calls reenableKeyguard and releases the wake lock if it is held. The isHeld() guards make repeated pause/resume cycles and the later onDestroy harmless. Where the locks are first created and acquired, probably in onCreate, still needs a look, so the first onResume doesn't double-acquire. The isHeld check should cover that.

In validation, Integer.valueOf throws NumberFormatException for input that overflows an int, or for anything the input filter lets through that isn't a plain integer. I'll catch that and set bNoGood, so it follows the existing out-of-range path. A test should enter a value past the int range and expect the rejection branch, not a crash.